The work-status lookup in PluginHolder still returns the old StatusFuture type and imports MediaUtil from its old util package. The rest of the work runtime now hands out CompleterFuture results. Callers such as the background worker and its tests should get the same future type from this lookup, and the file has to build against the current packages.

PluginHolder.getWorkStatusFuture pulls the WorkDatabase and TaskExecutorImpl out of the WorkManagerCore held in secondary and returns a StatusFuture. Elsewhere, futures are now built as CompleterFuture tied to a FutureCompleter, for example in the new helper a_2.r, and the worker tests call get() on CompleterFuture. Keeping StatusFuture here would give callers a second future type for the same status result. The smallest fix is to change the return type and the import, not to wrap or adapt the future. MediaUtil has also moved from util to common, so that import must follow it.

I still need to check the body of getWorkStatusFuture. Whatever it builds should now come out as a CompleterFuture, probably through a FutureCompleter like the other code. I also need to find other callers that store the result as StatusFuture and update them. A test should check that the returned future completes with the work's state and reports a failure as an exception.